When I tap a host, the host's own terminal page starts the session. Once the connection flow dialog finishes, it opens a second terminal screen for that same session, so one Back only returns to the first terminal. I want the flow to close over the terminal that started the session, so that one Back returns to Hosts.

Today NewConnectionFlowPresenter.openTerminalAndGoOn always calls TerminalConnectionManager.openActiveTerminalSession for the connected session. When TerminalScreenFragment was opened with a connection, it has already enqueued the start and attaches the session in its started callback. So the session ends up shown twice. The flow needs to know that a page already shows the session. The SessionManager singleton is where both sides look sessions up, so I keep there a set of session ids marked in the fragment's start callback, and the presenter checks it. I use a concurrent set because the callback and the flow may run on different threads. I'd rather not add a listener between the fragment and the presenter, which would tie their lifetimes together. The set never shrinks; that is probably fine for session ids, but it still needs a look.

There is a related edge case. If the attempt ends unconnected, the started page has no session and would stay open empty. So on a resume after the first one, TerminalScreenFragment leaves when it has no session and the flow manager is not active. The tests should pin down three things. No second ACTION_OPEN_TERMINAL_SESSION intent is started. The hub shows the RemoteTerminalFragment with that session id, and one Back returns to HostsFragment. A canceled flow returns to Hosts.